Our consent handling and other screens write preferences through a helper named `com.bumptech.glide.e_2`. It sits under the image library's package and has unclear method names (`L`, `q`). Anyone reading the consent-dismiss code can't tell that "key_confirm_consent" is just being saved to shared preferences. Preference reads and writes should go through a clearly named app-owned helper, with unchanged stored keys and values.

Today, when the consent form is dismissed with acceptance, the handler logs "agree_consent_2" in the MainActivity host or "new_agree_consent_1" in the SplashActivity host. It then calls `com.bumptech.glide.e_2.L("key_confirm_consent", Boolean.TRUE, ...)` with the host activity's `getAppPreferences()`. Functionally this is a put into SharedPreferences. The problem is only where the call points and what it is named: `e_2.L` and `e_2.q` are used across the app for preference puts and for fetching the preferences, and the names say nothing. I'll point these calls at `app.prefs.AppPreferences.put` and `AppPreferences.getPreferences`. I won't add a second wrapper alongside the old one, because two helpers would split callers. The arguments stay identical, so the key, the Boolean value and the target preferences object don't change.

The same swap has to go everywhere `e_2` is used: ConsentFormCallback, the date and time listeners, the 24-hour toggle, CameraActivity, MainActivity, ResultImageActivity, ListTemplateActivity and the template adapters. Comments that mention `e_2.L` need rewording too. Whether `e_2` still has other callers needs a look before anything is deleted. `put` must accept the same value types `L` did (Boolean, Int, Long, the `templateId`). A test should check that after an accepting dismissal `key_confirm_consent` reads back true from the host's preferences, and that the non-accepting branch doesn't write it.